The generated view injectors for our activities, such as the date picker, date-selected, create-event, feedback, group QR code and taxi printout screens, look up every bound view through a ButterKnife Finder method called `a`. The name says nothing about what the call does, so the binding code is hard to read and easy to misuse. It also does not obviously line up with the Finder's named required-view lookup. Every injector should call that clearly named lookup instead. Binding, casts, click listeners and the missing-view messages that name the field or method should all stay exactly as they are.

Today `DatePickerActivity$$ViewInjector.inject` fills seven fields through `finder.a(source, id, description)` and casts each result to the field's type. Four clickable views are fetched into one reused local `view`, which gets its listener. Three of them are also stored in fields (`mAddEndTime`, `mStartTimeItem`, `mEndTimeItem`). `delete_end_time` has no field and only gets a listener. The description strings read "field 'mX'", or "field 'mX' and method 'onY'", or just "method 'onDeleteEndTime'". They exist so that a missing view can be reported by the member that needed it.

The problem is only the name `a`. It is unclear what it means, and these call sites clearly want a lookup that requires the view to be there. The Finder offers that under the name `findRequiredView`, with the same shape: source object, id, and description. So I'll switch every call to `findRequiredView` and leave the arguments, casts and listener wiring alone. I still need to confirm that the `ButterKnife.Finder` in our build exposes `findRequiredView(Object, int, String)` and that it returns a `View`. That return type matters because the no-cast assignment in the create-event injector (`mDivider`) and the reused `view` local both depend on it.

I could write a small helper inside each injector that forwards to `a`, or call `findViewById` directly. A helper would keep the unclear name alive one layer down. Calling `findViewById` directly would drop the Finder's handling of different source types and the description-bearing error. A straight rename keeps the behaviour and reads plainly, so that is what I'll do.

This is a cross-cutting rename, not a fix to one screen. The date-selected, create-event, feedback, group QR code and taxi printout injectors need the same change, and probably every other `$$ViewInjector` in the project as well. I should search for any remaining `finder.a(` so that none is left mixed. Some of these injectors also have a `reset` method further down, and that should get a look too. The edge cases to keep in mind are the listener-only view, which must still be looked up as required even though no field holds it, and the dual-purpose views, whose descriptions name both the field and the method. Their strings should pass through unchanged, apart from the escaped quotes that the create-event file already uses.

For a test, I want to inflate each activity and check that every annotated field is non-null and has the expected type. Clicking the bound views should still call `onAddEndTime`, `onPressedStartTimeItem`, `onPressedEndTimeItem` and `onDeleteEndTime`. A layout with one id removed should fail, and the message should contain the matching description, for example "method 'onDeleteEndTime'". That shows the required-view semantics and the messages are still in place.